The status editor screen no longer builds against the rest of the app. The shared status state and the routing step model now use different field names: the saved flag, the working step list, and the voicemail on/off field have all been renamed. The app has also stopped using its own Base64 helper. The sibling screens have already been brought in line. This screen still refers to the old names, so the project cannot be compiled or shipped. The editor should compile again and keep behaving as before. It must still build, send and decode the same encrypted status requests, and track saved state and the step being edited the same way.

Right now StatusEditorNew talks to the server in two places using the same pattern. It builds an XML message, encrypts it with AES/CBC, wraps the ciphertext with unnamed.Base64Codec.encode inside the request/encrypt envelope, and writes it to a socket. It then decodes each reply line with Base64Codec.decode before decrypting. The rest of the class reads and writes shared state on StatusManager. It uses StatusManager.isSaved when setting up the buttons and in onDestroy, and StatusManager.currentSteps when opening or adding a step. While serialising a routing it checks r.steps.get(j).voicemail.type to decide whether a step dials phones.

Those names no longer match the classes they point at. StepsActivity now writes StatusManager.statusSaved and StatusManagerNew.isSaved. The new step editor describes the working list as StatusManager.stepList. Settings parsing writes into routingStep.dial rather than the old mainRouting. The voicemail flag on a step is probably now called enabled. The other fragments have already switched their encoding to android.util.Base64. So this file is the piece left behind, and it has to follow the same renames to compile.

For the encoding, I'm using Base64.encodeToString with NO_WRAP on the outgoing side. The request goes out as a single line, and the default Android flags would insert line breaks every 76 characters. That would split the ciphertext across lines and probably break the server's line-based read. The old helper presumably produced one unbroken string, so NO_WRAP keeps the wire format. On the incoming side I use Base64.decode with DEFAULT, which tolerates any whitespace the server might include. This also matches what StepsActivity and SettingsActivity now do, so all screens share one encoding convention. One thing needs a look: whether a malformed reply still surfaces through the existing exception handling. Android's decoder throws IllegalArgumentException, which may not be what the old helper threw.

The state renames are mechanical but sit at behaviourally important points. When a step is tapped, the routing's step list must still become the shared working list before the selected step is picked from it. Otherwise StepDetailActivity edits against a stale list. The add-step path has the same need: after appending a new RoutingStep with the next index, stepList must point at normalRouting.steps, and currentStep must be its last element. In the button setup I only change which StatusManager field is read, leaving that expression otherwise as it is. In onDestroy, both saved flags still get set to true.

The voicemail check decides whether a step is serialised as a dial block or as voicemail. So I swap type for enabled and keep the case-insensitive comparison against "no". Mixing up the field here would silently send every step the wrong way. I should confirm that enabled carries the same yes/no values that type used to.

A test should check several things. First, encoded requests contain no line breaks and round-trip through decode back to the same ciphertext. Second, a step whose voicemail flag is "no" yields a dial element with ringTime, deskAndSoft, mobile and any other numbers. Third, tapping or adding a step leaves StatusManager.stepList identical to the routing's list, with StepsActivity.currentStep pointing at the expected entry. Finally, after the fragment is destroyed, StatusManager.statusSaved and StatusManagerNew.isSaved are both true.